The bridge and presenter code uses parameter and local names that mislead readers. In JavascriptUtils, the gallery setup method receives a WebView but calls it `context`, so the call `context.getContext()` reads oddly and suggests an Android Context. Similar mismatches exist nearby: order status named like a boolean, query data named `key`, and interface parameters named `name` or `mDeviceData`. These names should describe what the values actually are, with no change in behaviour.

Right now `initGalleryFinal` in JavascriptUtils takes a WebView argument named `context`. It passes that argument to `postView` to report a missing or unparseable `mutiSelectMaxSize` back to the page, and it calls `context.getContext()` to build the CoreConfig. The name makes it look like an Android Context. A reader could easily think `getContext()` is redundant or that some other object should be passed. I'm renaming the parameter to `view` and updating its three uses: both `postView` error calls and the `CoreConfig.Builder` argument. The method is private static, so callers pass it by position and nothing outside the method depends on the parameter name. Other methods in this class may use the same `context` naming for a WebView, and that still needs a look before I widen the change.

The same pass fixes the related misnamings. In the presenter, `key` becomes `jsonData` to match the query parameter it reads, and `aBoolean` becomes `orderStatus`, since it is an OrderStatusBean. In the activity, `mIUMessage` becomes `uMessage`, which also matches the JS callback string. In the Contract interface, `pppay`'s `name` becomes `param` and `initGalleryFinal`'s `mDeviceData` becomes `params`. Renaming parameters in an interface doesn't affect implementers. This is purely a rename, so no new tests are needed. The existing behaviour should be preserved: a missing or malformed multi-select count still posts the same error text to the WebView, and compilation is the main check.